The channel screen and its loader are kept out of the build, so a channel cannot be opened at all. I want a working screen for a channel. It should show the channel's title, taken from the conversation list as its display name or else its plain name. It should load the channel's config and its wall of posts, show a channel that cannot be read as missing, and offer a retry. The info dialog, image viewer and comments sheet can wait. Channels are a core part of the app, so they need at least this reachable, loading screen.

Right now both `ChannelScreen` and `loadChannelConfig` sit inside block comments marked as left out of the build. They still refer to helpers that do not exist in the current app. The channel list comes from `app.g().r` with a `k62.s` start value, and the title is found by casting entries to `dw0` and calling `c()`. The image paths start from `l62.s`. The config and posts come from `app.g().M` and `F2`, and the restart block is assigned through `endScope.d = br0(...)`. Nothing calls these, so nothing shows a channel.

To bring the screen in, I point it at the repository the app really exposes. The channel list becomes `app.chatRepository.conversations` starting from an empty list, and `imagePathsState` starts from an empty set. The title lookup matches `ConversacionEnt.id` against `channelId`. It uses `nombreMostrado`, falls back to `nombre` when that is empty, and gives an empty string when no conversation matches. That includes the moment before the list arrives. The content and body lambdas become `ScreenContentLambda` and `ChannelScreenContent`, and the restart object becomes `SwitchInvoker` assigned to `endScope.block`. `GartemexApp` and `ConversacionEnt` have to be imported outside the commented-out import block.

Reviving the whole screen at once is not possible. The channel info dialog (`mc0`) depends on the photo upload built from `nq0` and `ht6.H`. The image viewer (`w53.j`, `xv1`, `ar0`) and the comments sheet (`kd1.j` with `xq0`) do not build yet. So I keep the upload contract, callback and launcher under a comment, and likewise the block of dialogs from the config dialog through the comments sheet. The error dialog at the end and the two `cr0` load effects stay live. I prefer this to stubbing those pieces with empty lambdas: a stub would compile but would silently do nothing when tapped, while a comment leaves the gap plain until those parts exist.

In `loadChannelConfig` I keep the fixed order: config, then posts, then `missingState` derived from the stored config, then `loadingState` false. There are two deliberate changes. First, `getChannelConfig` runs inside `runCatching`, so a failed config read stores null and marks the channel missing. Otherwise it would throw and leave the spinner up. Second, `channelPosts` may return null when the wall cannot be read, so I cast to `List<*>?` and keep null instead of failing the cast. Retry with kind 1 in `pq0` is meant for that wall failure. The content lambda presumably branches on a null `postsState` before the wall list (`qq0`) reads its size; I still need to check that in `ChannelScreenContent`. A `channelPosts` call that throws still escapes, and `loadingState` then keeps its earlier value. The comment about a non-List result failing the cast no longer holds, so I reword it for the null case.

Some comments in `ChannelScreen` still mention `l62.s` and `k62.s` as start values. They should probably be updated so they do not describe helpers the code no longer uses. Whatever navigates to a channel also has to call `ChannelScreen` now; that lies outside this file and needs a look.

Tests should pin down the loader's behaviour and the title lookup. When the config call throws, the loader should store a null config, set missing true and set loading false. When `channelPosts` returns null, the posts state should be null while loading still ends false. With a valid config and a list, the states should be set in order with missing false. For the title, an empty `nombreMostrado` should fall back to `nombre`, and an unknown id or an empty list should give an empty string.